The item view in the "mine" screen draws its title far too large when a text size is set in XML. On high-density screens it grows by the screen density factor. A size like 14sp should appear exactly as 14sp would on any other text, on every density. When no size is given, the default of 16sp should stay as it is.

Today `MineItemView` reads the text size with `ta.getDimension(6, 16)`. That call already resolves an XML value such as 14sp into pixels. The code then passes the result to `setTextSize(mTextSize)`, which treats the number as sp and scales it again. So a value given in XML is scaled twice. The default only looks right by accident: the raw 16 is read as 16 sp. I could undo the first conversion by dividing by the scaled density and keep calling the sp overload. That adds a lossy round trip for no gain.

Instead I will keep everything in pixels. The default goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, so it becomes 16sp in px. The text size is then applied with `COMPLEX_UNIT_PX`. This applies font scaling exactly once, for both XML values and the default. If any setter or other use of `mTextSize` still assumes sp, it needs a look. A test should check that a 14sp attribute gives `getTextSize()` equal to 14sp converted to px, and that a missing attribute gives 16sp in px.